The code that decides whether two formula cells hold "the same formula" reads a cell's shared-formula mode through an accessor that the rest of the codebase is moving away from. Other places (paste handling, formula fill, function evaluation) read the same mode value through different names. Shared-formula handling should read the mode one consistent way everywhere. Then shared-block cells, base cells and plain formulas keep being told apart the same way in every caller. Comparing formulas, collecting matching tokens and detecting a block's base cell must behave exactly as before.

In the formula-comparison code, each check on a `CellValue` asks `getShareMode()` whether the cell belongs to a shared block. A value of 1 means the cell's tokens live in the shared area that `getCount()` indexes through `sheet.getSharedArea`. A value of 0 means a cell with its own formula. That value drives several decisions. The first comparison path clones the cell before expanding it. The `objVal` path looks up the area. `collectMatchingTokens` swaps in the block's stored formula. `isSameFormula` either treats two cells of one block as equal when they differ along the compared direction, or checks whether a mode-0 cell is the base cell of the other's block.

The same flag is read elsewhere under other names. Paste code tests `getType()` against 0 and 1 before calling `CellDrawing.resolveSharedFormula`. Fill code tests `getKind() == 1` before pulling tokens from `getAreas()[getCount()]`. Those callers are being moved to `getSize()`, alongside `getTokens` becoming `getItems` and the formatter renames. So I switch every mode test here to `getSize()` as well, keeping the 0/1 comparisons unchanged.

The alternative is to keep `getShareMode()` as a forwarding alias. That would leave two spellings of one concept, which is the inconsistency this cleanup is removing. I need to confirm that `getSize()` on `CellValue` returns the same mode field `getShareMode()` did. The name doesn't suggest that, and if it reports something else, every shared cell would be misclassified without any error. It probably still needs a look whether other callers of `getShareMode`, `getType` or `getKind` on `CellValue` remain. The mode-0 branches in `isSameFormula` matter here: a wrong mapping there breaks base-cell detection.

Tests should pin down a few behaviours. Two cells of the same shared block in different rows compare equal when `sn` is true. A block's base cell matches a member cell in either argument order. `collectMatchingTokens` on a shared cell returns tokens from the block formula. A missing shared area makes the comparison return false, or `collectMatchingTokens` return null.